The item, entity and block teleporter blocks each repeat the same setup: the default block properties, the block-entity interface and registration of their BLOCKSTATE property. Any change to how teleporters are built has to be made in several places and can drift. I want that shared setup defined once, with each teleporter declaring only its own property and behaviour.

Today ItemTPBlock, EntityTeleporterBlock and BlockTeleporterBlock each extend Block and implement EntityBlock. Each has a no-arg constructor passing BlockBehaviour.Properties.of() to super, and each overrides createBlockStateDefinition only to add its own BLOCKSTATE. The properties differ: ItemTPBlock's BLOCKSTATE runs 0 to 3, while the other two run 0 to 2. So the builder step has to ask each subclass for its property rather than hard-code one. I'll put the constructor and createBlockStateDefinition in an abstract TeleporterBlock and have it call an abstract blockstate() accessor. Each subclass keeps its public static BLOCKSTATE, since other code probably reads it, and returns it from blockstate(). The subclasses drop their constructors and rely on the inherited default, which is probably still fine at their registration sites, though those need a check. I'll also move the shared "1 at rest" note to the base class's doc comment.

The accessor is called while the state definition is being built inside Block's constructor. Returning a static field is therefore safe, but an instance field would still be null at that point. A test should confirm that each block's state definition holds exactly its own BLOCKSTATE with the same range as before, and that default states and block-entity creation are unchanged.